The adapter calls in the gift list popup go through an unclearly named method, `v0`, where a readable method for replacing an adapter's data is wanted. The code should say plainly that it refreshes the list, as other screens are moving to do, so it stays easy to read and maintain.

In GiftListPopupView, each place that gets the gift list back from `vm.loadGiftList` sets up the empty layout, sometimes with text built from `vm.giftListType` ("我送Ta" or "Ta送我"), and then passes `displayList` to `adapter.v0`. The name `v0` does not say what it does. From how it is used, it probably swaps the adapter's data for the new list. The same pattern shows up in the memorial, contact, search and event screens, and those are being moved to `setList`. So I am making this file match rather than leaving one spot behind.

There are three call sites here. I rename each to `adapter.setList(displayList)` and keep the empty-layout logic and the text around it the same. The one thing to check is whether `setList` does the same as `v0` for an empty list, because the empty layout is set from `displayList.isEmpty()` and the list itself must still be cleared. A test should confirm that both gift types show the right placeholder and that the list is cleared when there is no data.